The file home screen is out of step with its navigation layout and its shared view model. The fragment still refers to the old toolbar views (gift, crown, back, sort, manage and search buttons, the folder title, the normal bar) and to older view-model and helper calls, so it no longer lines up with what the layout and view model now provide. The toolbar should behave as before: the same clicks, visibility rules, folder titles and back-button logic. The fragment should build against the current bindings and state, as the sibling home fragments are being made to do.

Today the fragment wires its top bar through `binding.fileNavigation` using names like `giftButton`, `crownIcon`, `backButton`, `sortButton`, `manageButton`, `searchButton`, `folderTitle` and `normalBar`. The navigation layout's ids have moved to a different scheme: a check-in layout, an unlock icon, back, more and search icons, a clear-all text, and a cloud title text. So every reference in `bindClickListeners`, the selection observer, the folder observer, `updateSubscriptionState`, the tab-switch code, the sort popup anchor and `onClick` has to follow. The sibling fragments (the second file home fragment, the tablet fragment, the recycle bin) are getting the same kind of realignment, so I want this one to match rather than carry its own aliases.

The folder state is the part with more than naming. The observer currently listens to `getLocalFlagLive()` and reads `getCurrentFile().getFilePath()`. The data cache's current notion is "in a folder" plus a current folder whose cloud path is what the display path is built from. The second home fragment already asks for `getCurrentFolder()`. So I switch to `getInFolder()`, `getCurrentFolder()` and `getFileCloudPath()`, both in the observer and in the MODE_START branch of the tab switch. The existing comment still holds: `toDisplayPath` returns empty unless the path splits into more than two pieces, so "/a" keeps the back icon hidden and "/a/b" shows it. That check now runs on the cloud path. The observer still dereferences the folder without a null check while the tab-switch branch guards it. That asymmetry is already there, and I leave it as is rather than fold in a behavior change.

The other renames are the calls out of the fragment. Opening the VIP page goes through `popupHelper.startFeatureLimitActivity`, with the same empty strings and sensor labels, for both the unlock icon and the unlock layout. The search permission request goes through `permissionChecker.checkPermission`. The create button calls `showCreate()`. The notify banner's offset reset becomes `adjustOffset(...)` plus `updateTabPosition(0)`. These keep the same argument values: plus or minus `width_size_default_80`, and zero. The tablet fragment is also being switched to publish its bottom inset through `updateTabPosition`, so using it here for the second value is consistent. It is worth a look at the view model to confirm the meaning really carries over.

I am not touching behavior in the tab switch. On MODE_FIRST the clear-all text shows, search is GONE and the more icon goes INVISIBLE so it keeps its space. Other tabs reverse this. Non-START tabs hide back and show the default `tip_mine_file` title. The selection observer now toggles the navigation `rootView` instead of `normalBar`. That hides the whole bar, and the second fragment likewise checks the visibility of the selection bar's root. It is worth checking that nothing else lived inside that root.

Other things have to agree. The layout ids must actually exist under these names. The view model and data cache must expose the renamed methods. `popupHelper` and `permissionChecker` must be available as fields in this fragment, and I still need to confirm where they are set up. The sort popup now drops down from the more icon, so its anchor position may shift slightly on screen.

For tests I would pin down the back-icon rule for "/a" versus "/a/b" cloud paths with the in-folder flag on and off. I would also check the title switch between the folder's display name and the default string, and the MODE_FIRST visibility of clear-all, search and more. Each click id should route to the right action, including the search path when permission is missing. The notify close and open paths should push opposite offsets and a zero tab position.